Opening the intent-editing screen for a resume that has no intent info yet breaks. When the user picks an expected salary or a check-in date, the screen fails instead of showing the choice. New users always start without an intent section, so they cannot fill it in. Picking salary and check-in date should work on an empty resume just as it does on one that already has intent info.

ModifyIntentResumeActivity takes its intent data from the bundle built by newBundle. For a fresh ResumeDetail there is no intent item, so mIntentInfo stays null. The salary and check-in date pickers probably write their result into mIntentInfo before updating resume_intent_TextView_Salary and resume_intent_TextView_CheckInDate, so that write fails on a null. I could guard every picker callback and every place that reads mIntentInfo. It is simpler to start from an empty ResumeIntentItem in initData when none was passed. That has to happen before the presenter is constructed, because that constructor calls back into the activity. Later saving then sends an item with only the chosen fields set. I still need to check that the presenter and the save path accept blank fields, and that any other code reading mIntentInfo copes with its empty values.

For the test, ResumeSectionsTest opens the activity with newBundle(new ResumeDetail(), …) using the logged-in perResumeId. It then picks through resume_intent_Layout_Salary and resume_intent_Layout_CheckInDate. It asserts that the salary text starts with "(RMB) " and that the check-in date text is not empty. That pins down that both pickers fill their views on a resume without intent info.